When I press Add and then Delete before saving, the phone book should just drop the blank new entry or entries. Stored contacts, on the SIM or in the list, must stay exactly as they were, and no dialog should appear. This should hold on the SIM tab and on the All tab.

Today, AddListener builds the blank Contact objects for a new entry but never puts them into the list's data model. DeleteListener takes the element at the list's selected index. If it finds a blank index, it treats that as a new entry. On the All tab it calls removeRange to drop the last two rows. Because the new rows were never added, Delete probably lands on a real contact instead. On the All tab, the two-row removal assumes both SIM and UT storage are supported, so it can also cut off a genuine row.

I'll make Add put its blank contacts into the data model. Delete can then find and discard them. The All-tab two-row removal needs to apply only when both ConstantClass.supportSIM and ConstantClass.supportUT are true. Cancel also needs to take the new rows back off through updateDataofLists.

The test should add and then delete on the SIM tab. It should check that SIM slot 1 still holds "123,129,Alice" and that the names are back to Alice and bob. It should then add on the All tab, see two blank rows after Carol, and delete them. Finally it should check that m_closer recorded no dialog texts.